The match profile screen no longer builds against the shared modules. The toast helper, the bottom-sheet options dialog, the date, header and feature-flag utilities and the tab listeners have moved or been renamed, and the refresh calls on the child fragments have changed names too. The screen has to follow these changes so it compiles again, with the options sheet, tab refresh, header date and tracker holder behaving as before. Separately, the ad/prediction-card setup finds its card by casting whatever tab is current, which breaks when the predictions tab is not the one showing.

This fragment, `MatchProfileActivity`, leans on several shared pieces. It shows toasts through `ToastHelper`, builds an action sheet from `OptionItem`/`OptionsDialog`, holds a `HeaderHelper`, a `DateMethods` and a `FeatureFlags`, and wires tabs with `PagerTabClickListener`. Its pull-to-refresh handler picks the current tab title and calls a loader on the matching child fragment. Those shared types now live elsewhere: `app.util.ToastHelper`, `listdialog.ListDialog`/`ListDialogItem`, and `app.content.AppUtils`, `LocaleManager` and `TimeUpdateScheduler`. Other screens such as the news detail and comments adapter already use these. So the main work is moving this screen onto those names without changing what the user sees.

The options sheet is the most careful part. `ListDialog` has no first or second button fields. It has `title`/`titleColor`, `message`/`messageColor`, `type`, `items`, `itemClickListener` and `rightToLeft`. I map the cancel text and colour to the title, the clear-all text and accent to the message, `selectionMode` to `type` (still 1), and the listener to `itemClickListener`. The dialog is shown under `ListDialog.TAG`. The old `darkMode` came from `featureFlags.isEnabled()`. With `featureFlags` now typed as `LocaleManager`, the flag the dialog takes is `rightToLeft`, fed from `isArabic()`. The same `isArabic()` check now decides whether the more-tracker holder is visible. `LineupTabListener` is built with the `ListDialog` instance, so its constructor probably has to accept that type; I still need to check that. The tab listener becomes `StatusRefreshListener`, imported from `app.matchprofile.listeners`.

The refresh handler keeps its title-by-title branching and only follows the child fragments' renamed entry points. That means `reloadTimeline`, `fetchData` on the prediction repository, `setLoading(true)` on videos, `setLoadingState(true,false)` on news and `loadPrediction`. Standings still call `loadData(true, …)`, now passing `viewModel.leagueKey` in place of `currentType`. Top players call `getData()`. Each of these has to do the same reload as the old name did. Names like `setLoading` sound like they only touch a flag, so I need to confirm in each fragment that it really triggers a fetch.

The prediction card lookup is a real bug, not just a rename. The code cast `viewPagerHelper.fragments.get(currentItem)` to `MatchPredictions2Fragment`. That only works when the predictions tab is the current one; on any other tab it throws a ClassCastException. The view model already keeps `predictionsFragment`, so reading `predictionCard` from it avoids depending on tab position. If that reference can be null before the pager is set up, this path still needs a guard, and I should check when it gets assigned.

The header date is the part that worries me. The code reads an RTL flag for the `isRTL` argument to `getTimezoneTime`, and the comment says RTL shows only the date token. The accessor I'd move it to is `repositoryHolder.preferences.is24HourFormat()`. The name says clock format, not layout direction. If that is really a different preference, RTL users would see the time label filled or blanked wrongly. I need to confirm what the preferences object offers before settling on it. The renamed `dateMethods` field also means every remaining `methods` reference, in `getTimezoneTime` and in `setFragments`, has to be updated, or the screen won't compile.

For tests, I'd like two checks. First, the options sheet opens with three items in the same order, and selecting one reaches the listener. Second, refreshing each titled tab calls the expected child loader. A regression test should pin down that setting up the prediction card with a non-predictions tab selected no longer throws. A header test should cover RTL and LTR locales: in RTL only the date shows and the time label is blank; otherwise both parts show.